Rows and columns of the partition grid carry a stored minimum height or width, plus readable original position and size. Nothing is meant to constrain them, so this is dead configurable state. Rows and columns should have no minimum, and the unused getters should go, keeping the model honest.

Right now Row keeps a minHeight field with a getter and setter, and Column does the same with minWidth and exposes it twice, through getMinWidth and getMinimum. Both classes also publish getters for the original position and size that are recorded before a layout. Partition grids are not supposed to have minimums. Column already reports a fixed maximum, spacing and weight, so the stored minimum is the odd one out and lets callers set a constraint the model does not intend. I will drop the fields and setters and have getMinHeight, getMinWidth and getMinimum return 0. I keep those getters rather than deleting them, because solver code that reads minimums probably still calls them, just like it calls getMaximum.

I also remove the original-position and original-size getters but keep their setters, because layout code still writes those values. Any caller of setMinHeight, setMinWidth or the removed getters, probably in Grid or its tests, needs a look. A test should pin that the minimums are always 0.